On the student timetable screen, the app crashes when the server reply for student data comes back with no body, and the loading dialog never clears. Instead the screen should tell the user something went wrong, close the loading dialog, and keep running without crashing.

In onResponse, the code takes response.body() straight into student_data_model_array and calls getData() on it, then stores the result in the static Global_Class.student_data_model_class_time_table. Retrofit hands back a null body on error status codes. In that case the getData() call throws, and the progress dialog that later code would dismiss stays up. The existing comment already names this failure.

I'll add an early check right after reading the body. If it is null, I show a short "Something went wrong" toast, dismiss progressDialog, and return before touching the global. Returning early leaves the global holding its old value, which seems better than writing null into it for other screens. The case where the body is present but getData() returns null still fails later in start(). That needs its own look, and I'll narrow the comment to match. A test should give onResponse a null body and check three things: the toast appears, the dialog is dismissed, and nothing crashes.